The configuration getters in the public SDK interface (getTheme, getLabel, getTerms, getFunctionButtons, getPersistedLanguageConfiguration and the rest) promise a value every time. Nothing is stored until the initial configuration has been fetched and persisted, though, so before that point these calls can only fail or hand back something made up. Integrators need an honest answer that says "nothing is stored yet", so they can wait, show their own defaults, or trigger a fetch instead of crashing. Every persisted-configuration getter should say plainly, in its type, that the value may be absent.

Today IConfigurationManagerApi declares each persisted getter as non-null, and ConfigurationManagerApi just switches to Dispatchers.IO and returns whatever the matching use case gives. The use cases, such as GetVersionConfigurationUseCase, GetTutorialConfigurationUseCase and GetVoiceConfigurationUseCase, return the repository result unchanged. The comments on GetTutorialConfigurationUseCase and GetVoiceConfigurationUseCase admit that the non-null type leaves the nothing-stored case to the repository. So the contract claims a guarantee that the storage layer cannot keep on a fresh install. The Room-backed reads can come back empty, and TutorialDao_Impl already checks a stored screen list column for null.

I'd rather make the whole chain nullable than invent fallbacks. Returning an empty LBTheme or an empty list of function buttons would hide the difference between "not configured" and "configured as empty". Throwing would push try/catch onto every caller for a normal startup state. So the interface methods, the ConfigurationManagerApi overrides and each Get*ConfigurationUseCase.execute become nullable. The repository getters they call probably need the same treatment, and I still need to check each one. The stale comments, like the one in GetFunctionButtonsConfigurationUseCase saying that result is non-nullable, have to be rewritten. Adding nullability is source-breaking for SDK consumers, so their call sites and any internal callers that dereference these values need a look.

Tests should pin down two things for each getter. It should return null when nothing has been persisted, and it should return the stored object once a save has happened. A further test should check that getFunctionButtons gives back an empty persisted list as empty rather than null, so that absent and empty stay distinct.